Activities across the app still wrap every findView/findViewById lookup in an explicit cast, for example (Button) or (RadarView). This clutters initView and keeps IDE and lint redundant-cast warnings firing. The wanted outcome is view lookups without these casts, with behaviour unchanged, to keep the code tidy.

In DeviceScanActivity's initView, each field (llBottom, llSearching, lvDevice, btnSearch, btnBuy, radarView) is assigned from findView with a hand-written cast to its concrete type. In this same method llSearching is assigned with a cast, whereas in BT1ScanActivity it already goes through findView with no cast. That suggests findView is probably generic, with its return type inferred from the target. findViewById on recent SDKs is generic in the same way. So the casts are redundant. Dropping them lets the compiler infer the type from the field declaration. A wrong id or type still fails at runtime with the same cast exception, just at an implicit cast.

The alternative of keeping the casts or bringing in view binding is heavier than this cleanup needs. I'm applying the same mechanical edit to the other activities as well, including headerView.findViewById calls. There is no new behaviour to test. A clean compile, plus launching the scan screen to confirm radarView.start() still runs, is enough.